After a user buys a new cloud group, pays on its page and comes back, the group directory on the cloud tab does not show the new group. The same happens when a user pays for a group order and then logs in to that group from the cloud manager screen. The directory should include every group bought or logged in to as soon as the cloud tab is shown again, without restarting the app. Otherwise users cannot find what they just paid for. The cloud tests should cover both paths.

The cloud tab screen (cloudpass) hosts the group directory fragment in cloud_content_ly2 and opens the purchase fragment when the user taps purchasing. The directory fetches its list once, and have_req_data tells me that first load has finished. When the user buys a group, the app opens the paid page and later returns to cloudpass. Nothing I can point to makes the directory ask for its list again on return, so bulletinlist probably keeps the state it had before the purchase. A group logged in to through cloudmanager is also probably missing until the directory is rebuilt.

I want the refresh tied to the cloud tab coming back into view, which is the resume of the host activity. I don't want it tied to the purchase reply or the cloudmanager login reply. Hooking each reply would cover only the flows I remember to hook, and the paid page may finish out of the app's sight anyway. A reload on resume covers both flows and any later one. I still need to check the directory fragment and cloudpass to find where the list request starts. I also need to make sure a second load replaces the list rather than appending to it, or the count will double.

In the test, I use an ActivityController so I can call pause() and then resume() on the real cloudpass. I credit the phone 50 so the purchase is not refused for low balance. I fill the account and both password fields, pick "New cloud group" and the 30-day price, and tap deduct_buy_img. The helper started(a) consumes the opened paid page. After pause() and resume(), the directory should hold exactly one group.

For the second path, I create an order through the NewGroupSettlement op and pay it on the test server using the id after '=' in PaymentURL. I then log in to "acme2" through cloudmanager's moneyout button and resume cloudpass again. The count must become exactly two. Checking exact sizes rather than "at least" is what catches a reload that duplicates entries.